The stream pipelines in the user-preference adapter that turn a comma-separated asset id key into a list of updatedAt values call into classes and methods with single-letter names (m, be, h_2, i_2, n) whose meaning is unclear. Nobody can tell at a glance what filters, maps or collects. The same pattern appears in several other classes. These pipelines should read as plain filter, map and collect steps, with the same results as today.

Right now the adapter takes model.getKey(), splits it on commas and keeps only tokens that match "^[0-9]+$". The comment notes that "12, 7,x" keeps only "12" because " 7" contains a space. It converts those tokens with Long::valueOf into a raw List. It passes that list to assetProvider.findByIds and joins String.valueOf(getUpdatedAt()) for each returned asset with ",". Ids that match no local asset drop out. The logic is fine. The problem is that every step goes through m.a, be.a and h_2.a, which hide whether a call is a filter, a map or a collector. I'll express the same steps with the java8.util stream API: J8Arrays.stream for the split array, StreamSupport.stream for the returned assets, then filter, map, and Collectors.toList or Collectors.joining(","). I'm keeping the explicit Predicate and Function casts and the String cast on the joined value. Staying close to the existing shape keeps the edit mechanical and avoids typing changes around the raw List.

Some edge cases should behave the same. A token with spaces or letters is skipped. An empty key yields no ids. If no asset matches, the joined value is probably an empty string. A digit run too long for a long would probably still throw NumberFormatException. The same rewrite is needed wherever these aliases appear, including UserPreferenceRequest, DvirHistoryPresenterImpl and DailyLogManager. The imports there should move to the java8.util types as well. A test should feed "12, 7,x" and check that only asset 12's updatedAt comes out, joined with commas in findByIds order.